The widget worker and provider classes carry local variables that are used exactly once and only rename an existing value: a copied bearer token, a pending-intent flag, a cached action string and a work manager handle. They add noise when reading the widget code. Tidy them away with no change in behaviour.

In WidgetUpdateWorker, the fetch step copies info.bearerToken into a local named token just to pass it to fetchWidgetData. The pending-intent builder likewise stores PendingIntent.FLAG_IMMUTABLE in a local named flag before calling PendingIntent.getActivity. Neither local is reused or transformed, so I inline both. The token read still happens inside the try block, so any exception there is still caught and falls back to the cached or error state as before.

The sibling classes have the same pattern. StrikeDaysWidgetWorker keeps a private action property that only mirrors the companion's ACTION, so getAction can return ACTION directly. In SelteLinWidgetProvider the workManager local is used once for enqueueUniqueWork, so I call workManager(context) inline and keep the comment about the far-delayed unique work. This is purely cosmetic, so existing widget tests should pass unchanged. At most, a test could check that getAction still returns the same string and that the pending intent is still immutable.